The PerchPalette colour entries use lowerCamelCase names (darkGreen, mint, limeLight, grass, lime), which don't match the Kotlin/Compose naming convention for constant colour values. Rename them to PascalCase and update every screen that uses them, so the palette reads consistently and lint stops complaining.

Screens across the app, including the HR request submit button in SubmitHrRequestScreen, pull brand colours straight from PerchPalette. The submit button uses darkGreen for its container and mint for its content when text is non-blank and nothing is submitting. Otherwise it falls back to surfaceContainerHigh and onSurfaceVariant from the theme. The only problem is naming: these are fixed Color values, and the Compose convention is PascalCase for them. That is why the call sites should read DarkGreen, Mint, LimeLight, Grass and Lime.

I'm renaming the properties rather than adding PascalCase aliases next to the old ones. Two names for the same colour would invite drift. A clean rename makes the compiler flag every stale reference. This touches the palette definition and every screen that uses it, including preboarding home, knowledge base chips and badges, ideas, and the schedule header and shift accents. Colours, conditions and fallbacks stay exactly as they are. No behaviour test is needed; a full build that compiles is the check that nothing was missed.